Tapping the app button on a post card should open that app's own feed, and that screen does not work properly today. It needs to list only the posts for that app, newest first, with the app's name in the header. It also needs a visible "Get it on Google Play" button that opens the app's store listing. This screen is how people get from a post to the app behind it, so a broken or mixed-up feed loses users. Nothing tests any of this yet.

AppFeedFragment uses names that do not match the rest of the project. It imports its binding from social.network.app.databinding and Utils from social.network.app.util. Its snap helper comes from an unclear u.v.d.v_2. It reaches the component through SnAppBase.appComponent cast to AppComponent, and it calls viewModel.loadNextPage() and sets extraLayoutSpace on the layout manager. FragmentSnAppFeedBinding is just as inconsistent. Its constructors take a u.l.e. Its overrides are h(), j() and e(), and it calls o(), m() and a u.l.j.a tag id where it should use the ViewDataBinding API. AppFeedBinding names its fields titleText, feedList, emptyIcon and refreshLayout, but the fragment and the layout expect appName, contentRV, getItOnGPBtn and swipeToRefresh.

The fix is to bring these files into line with the names the project already uses. The fragment should use SnAppBase.getAppComponent() with getAppData(), getFAnalytics() and getFStorage(), a plain LinearSnapHelper, app.util.NetworkErrors aliased as Utils, nextContentPage() and extraSpaceOverride. The binding should use DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and setFragment(this). I could keep the old binding field names and translate them in the fragment instead. I rename the fields at their source so the layout, the fragment and the tests all share one vocabulary. I also drop private from navController and app, and put @JvmField on config and analytics, so a Java test can inspect the fragment directly.

There are several edge cases. The ViewModel outlives view recreation, and the viewModel.app == null guard must keep it that way: the first page is requested once and not again on every onCreateView. The scroll listener's early return when the item count is 0 has to stay, because an empty list has no position to compare. Whether the store button shows probably depends on appInstalled. Under Robolectric the package is not installed, so the button should be visible. The feed must also filter by appId, so a newer post from another app never appears.

Beyond these files, invalidateAll still sets mDirtyFlags to 0x2, which executeBindings checks before it attaches listeners. The click-listener source ids must stay lined up: 1 for back, 2 for Google Play, 3 for opening the app. The header line that sets appName from app.packageName needs a look, because the header should show the app's name. Other code that used the old binding field names probably needs updating too.

The test in SocialShellTest seeds an "apps" document, "n7app", named "Seven" with package com.example.seven. It seeds two posts for it, n7-a newer than n7-b, plus a newest post for another app. It waits for getAppsLiveData() to reach Status.SUCCESS and for tab 1 to show n7-a first, then taps the card's appBtn. It should assert that the fullscreen destination is appFeedFragment, and that the AppFeedFragment adapter holds exactly two items in the order n7-a, n7-b. The header reads "Seven", and getItOnGPBtn is visible. Clicking it starts an activity whose data string is the Play Store details URL with id=com.example.seven.